WallpaperFragment's carousel image listener is typed against an opaque interface, v5.d_2, and overrides a method named only a. That makes the carousel hookup hard to read and easy to get wrong. It should use the carousel library's real listener type and callback name so the intent is clear.

Right now imageListener is declared as v5.d_2 and overrides a(int position, ImageView imageView). For each slide it sets CENTER_CROP and uses Glide to load shuffledWallpapers.get(position).image, with R.drawable.placeholder shown until the load finishes. The names say nothing about what the callback is. Meanwhile the drawer code in MainActivity and DrawerClickListener is moving from k6/m6 names to the sliding-root-nav classes, so this fragment should match. I'll import com.synnapps.carouselview.ImageListener and override setImageForPosition. I'm renaming, not wrapping the old type in an adapter, because that would keep the unclear name alive.

The body stays exactly the same. The existing rule still holds: position must stay below the size of shuffledWallpapers, and the list must already be loaded. Whatever calls the listener, probably CarouselView, and any other place that uses v5.d_2 still needs a look so everything agrees on the new interface. A test should confirm the carousel calls setImageForPosition and that each slide gets CENTER_CROP with the wallpaper at that position.